On tablets, the "downloading", "no elements" and "updating" labels in the consells category screen come out far larger than intended. They should only be a quarter bigger than their normal size. There are two further faults. A refresh started while a request is still pending overwrites the stored language and settings that the pending request was made with. When no settings are stored, the updating overlay stays on screen and the list never appears. The labels should scale correctly, a pending request should keep its values, and the list should show even without settings.

The tablet branch multiplies the result of getTextSize by 1.25 and passes it to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setter reads its value as sp. The label is therefore scaled by the screen density on top of the 1.25 factor. The fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the value goes back in as the same unit it came out in. I apply this to all three labels. The sibling fragments and activities have the same pattern and need the same correction.

In downloadData, activityLanguage and lastSettings are assigned before the isUpdating check. A second call made while a request is in flight returns early, but it has already replaced the values that describe the pending request. Those values are probably compared later to decide whether to reload. I move both assignments after the check, so an early return leaves them untouched, and I update the doc comment to match.

When lastSettings is null, the method currently calls showLayoutUpdating and then returns, which leaves the overlay up. Calling showCatConsells before returning should render whatever is available and take the overlay down. I still need to confirm that showCatConsells really hides it, and whether isUpdating is cleared on this path. Tests should pin down three things: the tablet label size equals 1.25 times the original pixel size, a call made during a pending request leaves activityLanguage and lastSettings unchanged, and the null-settings path ends with the list visible.